The Oracle package installer builds its DDL from literal strings written straight into installPackage. One is the CREATE OR REPLACE DIRECTORY statement for the queue cache folder. The other is the long TCAgentAPI450 package specification. Because they are embedded inline, the SQL is hard to read, review and update, and it cannot easily be shared or checked alongside the other queries the agent sends. I want these statements kept with the rest of the agent's SQL text, while the installer's behaviour and the statements it runs stay exactly the same.

Today installPackage does two things with inline SQL. When m_agentConfig.m_useQueuing is 1, it takes the "CREATE or REPLACE DIRECTORY TCAGENTORACACHEFOLDER AS " prefix, appends the quoted queue folder path (user.dir plus a separator, m_queueFolder and a trailing separator), and runs it through jdbc.executeDDL. A nonzero result only logs a warning. After that it runs one long literal holding the TCAgentAPI450 package specification, with its LogIn, LogOut, RunTask, the cache functions and the Set*Variable procedures. The text works, but it lives in the middle of control flow, so any edit to the package signature means editing a string with embedded \n characters inside a method.

I plan to move both texts into the central TCQueries class as AGENTAPI_DIRECTORY and AGENTAPI_PACKAGE. The call sites then just reference them. This fits with the other cleanup going on, where magic numbers such as the 2 and 1 passed to decrypt are being replaced by named Cipher constants. I'm keeping the path concatenation at the call site, because the folder depends on runtime configuration and can't be a constant. I'm not building the package text from parts, which would only add risk without any gain.

The edge case is byte-for-byte equality. The directory constant must keep its trailing space before the quote is appended. The package constant must keep every newline, the ANY_CS clauses and the final "END TCAgentAPI450;\n". TCQueries probably needs a quick check that those names aren't already taken. A test should assert that both constants equal the old literals exactly, and that the composed directory statement for a sample folder matches what the old code produced.